SummaryFragment, the summary screen fragment, calls and overrides methods whose names are unclear: s(), b(), a(int, int[]), i(), a(int) and a field L. They do not line up with the standard support-library Fragment API. Because of that, the EventBus registration and permission-result handling may never run on the lifecycle the framework actually drives, and the code is very hard to read or maintain. The fragment should use the real Fragment lifecycle callbacks and accessors. It should register for events when it resumes, handle permission results, and update its loading UI only while it is still attached.

Right now the fragment overrides s() and b() to register and unregister itself with EventBus. It overrides a(requestCode, grantResults) to pass results on to SummaryPermissions.onPermissionsResult. Throughout, it reaches the activity through i(), strings through a(R.string...), and an attachment state through a field L. The adapter is driven with c(0) and d(). None of these names say what they mean. I cannot be sure they match what the framework calls, so registration and permission handling may silently never fire. Other fragments in the project have the same problem, so I am converting them all to the real API together.

I am mapping s() to onResume, since it calls super and then registers with EventBus.getDefault().register if not already registered. I am mapping b() to onDetach, which unregisters and then calls super.onDetach. The permission callback becomes onRequestPermissionsResult with the standard three-argument signature. The permissions array is unused, but the signature has to match for the override to bind. i() becomes getActivity(), and a(resId) becomes getString. The attachment check on L becomes isDetached(). On the pager adapter, c(0) and d() become onPageSelected(0) and notifyDataSetChanged(). This follows the adapter's use as a page-change listener. I am renaming rather than adding wrapper methods, because wrappers would keep the unclear names alive.

Some edge cases stay as they are. The STARTED handler calls getActivity().runOnUiThread directly, so a null activity at that point would still throw. Inside the runnable, the check for !isDetached() && getActivity() != null guards the UI updates. The no-data branch checks only !isDetached() before updating the UI. onPostExecute returns early if getActivity() is null or finishing. Registration happens in onResume but unregistration in onDetach, so the isRegistered guard is what prevents double registration across pause and resume cycles. I am keeping that guard. The other fragments get the same treatment with their own callbacks: TrackDashboardFragment, ScoreDashboardFragment and ActivationFragment. This includes switching to getChildFragmentManager and beginTransaction and commit, and to PermissionUtils.hasSelfPermissions.

A test should check several things. Resuming the fragment should register it once with EventBus, and detaching should unregister it. A permission result delivered through onRequestPermissionsResult should reach SummaryPermissions. A STARTED event should show the loading screen with the summary_fetching_data text. When there is no KPI data, the NoDataAvailable text should appear and the progress bar should go invisible. The pager should select page 0 once data loads.